In the room's top bar, when the current mode is 0 and there is a current mic with a song but no user info, updating the bar crashes instead of showing the song and artist. It should still show that text and the default gift icon, with no crash. Separately, the comment on autoHidePanels misstates when the panels auto-hide and should be corrected.

In the currentMode == 0 branch, the code sets countText from currentMic.musicName and artist. It then picks the coin icon from userInfo.phoneType, where 0 gives the first volume icon and 1 gives the second. userInfo is read here before it is null-checked further down, so a null user with a valid mic fails at the first phoneType read. An early return would also skip setting giftIcon and anything after it in this branch. So I'll add a null guard to each phoneType condition and leave the rest of the branch alone. With a null user, neither branch matches and coinIcon is left untouched. It probably keeps whatever image it had before, which seems acceptable. A test should run mode 0 with a valid mic and a null userInfo and check that there is no crash and that countText and giftIcon are still set. It should also check that phoneType 0 and 1 still pick their icons.

The comment on autoHidePanels is wrong. The condition is isLeftHidden() || !isRightHidden(). When both panels are showing, !isRightHidden() is true, so the hide task is posted, and setPageMode(0) leaves the panels in that state. Nothing happens only when the left panel is showing and the right is hidden. I'll reword the comment to match; the behaviour itself does not change.